The profile screen's tutorial shows again on every visit, even after the player has read it through to the last OK. The flag that records "tutorial seen" is set while the profile screen is open, but it is lost on leaving, so the main hub never learns of it. After the tutorial has been finished once, returning to the hub and opening the profile again should not bring it back, whichever way the player leaves the screen.

Today the hub's profile button builds an intent with `ProfilesView.newIntent(MainActivity.this, me)` and calls plain `startActivity`. The profile goes across as an extra, so the profile screen probably works on a deserialized copy. When the last tutorial dialog marks `tutorialObject.newProfile` on that copy, nothing carries it back, and `MainActivity.me` still holds the old value. The next visit then shows the tutorial again.

I will use the result path that the hub already uses for its other screens. The button will start the profile screen for a result with request code 21. I will reserve that code as `REQUEST_CODE_FROM_PROFILES_VIEW` next to codes 0 to 20, and widen the uniqueness comment and the sign-in comment to 0 to 21 so that RC_SIGN_IN stays distinct. `onActivityResult` gets a branch for 21 that replaces `me` with the profile read back through `ProfilesView.returnProfile(data)`. On the profile side, `onBackPressed` puts `me` under a public extra key and sets `RESULT_OK` before it finishes. Handing the whole profile back is simpler than passing only the flag, and it matches how the hub already swaps in updated state.

One edge case needs care. The branch reads `data` without checking it, so every exit must go through `onBackPressed`. I still need to confirm that the on-screen back button calls it rather than `finish()` directly. The test should read the tutorial to its last OK and leave by the back button. It should then assert that `MainActivity.me.tutorialObject.newProfile` is 1, and that opening the profile again shows no dialog.